The bolts task helpers still refer to the old Continuation2 and Task2 types. They also cancel a completion source through cancel(). The continuation runners should use the standard Continuation and Task types and setCancelled(), so that the package stays consistent and compiles against one task API.

ContinuationRunnable holds a Continuation2 and a Task2 and passes the previous task to then(). It puts the result into its TaskCompletionSource. When then() throws a CancellationException it calls cancel(), and any other exception goes to setError. Its siblings follow the same pattern: AsyncContinuationRunnable, ExecutorContinuation, ExecutorAsyncContinuation and CallableRunnable. The duplicate type names and the differently named cancel method leave two parallel vocabularies for the same task machinery. I want one set of names across the package.

I keep the behaviour exactly as it is and only retarget the names. The fields, the constructor parameters and the cancellation call change together in ContinuationRunnable and AsyncContinuationRunnable. Renaming only some of them would leave mismatched signatures between the runnables and the executor continuations that build them. The remaining callers and any lingering Continuation2 or Task2 references still need a look. A test should pin three paths: a CancellationException from the continuation marks the task cancelled, any other exception faults it with that error, and a normal return sets the result.